The nurture screen's view model probably no longer builds. It still passes old named arguments when it creates the per-type message info and when it posts the message-shared analytics event. It needs to compile again against the current parameter names, with unchanged behaviour and analytics data.

The view model builds a NurtureMessageTypeInfo for each message type using the named arguments type and template. When a message is shared, it posts a NurtureMessageSharedAnalyticEvent with messageTypeDescription set from nurtureMessageInfo.type.analyticDescription. Those parameter names are probably out of date: the constructors now seem to expect messageType, templateMessageInfo and messageType. Kotlin rejects named arguments that don't exist, so this file breaks the build. I still need to confirm the real names in both class declarations.

The fix is to rename the arguments at these two call sites and nothing else. I won't switch to positional arguments, because names keep the code safe against parameter reordering. The values themselves stay the same. The inner NurtureTemplateMessageInfo still takes its own type argument, and nurtureMessageInfo.type is still read, since those belong to a different type. A compile check is the main test. A test could also assert that the posted event carries the analytic description as its message type.